Several activities keep their lazily created objects (view binding, view models, the local broadcast manager) in public fields whose names end in "$delegate". That is an unusual form for hand-maintained Java, and it is easy to mistype in references from outside the class. The names should read as ordinary Java identifiers and say what each field holds. They should stay consistent across the group-chat list screen and the related activities. Behaviour must not change: the binding and view models are still created on first access and scoped exactly as they are now.

In this class, binding$delegate is a LazyKt.lazy around a Function0. On first access that function inflates activity_view_groupchat_list and checks that the required view ids exist. chatViewModel$delegate and groupViewModel$delegate are ViewModelLazy instances scoped to the activity's store. getBinding and getChatViewModel cast the lazies' getValue results. The group view model has no getter, so the save path inside the members callback reads groupViewModel$delegate directly through ViewGroupchatList.this before calling saveGroupChat. The need is only naming. The "$delegate" suffix is unclear in Java, and the same odd pattern appears in NotificationViewScreen, OrderHistoryActivity and AddSocialAccountActivity.

I'll rename each field to a plain name ending in "Lazy": bindingLazy, chatViewModelLazy and groupViewModelLazy. That keeps the fact that the field holds a Lazy rather than the value itself, so the getters still read naturally. I could drop the fields and hold the binding or view model directly, but that would move inflation and view-model creation out of first access. The comments promise lazy inflation and store scoping, so I keep the Lazy wrappers untouched. I also won't add a getter for the group view model. The direct access in the callback just gets the new name.

The fields are public, so anything outside the class that touches them by name has to be updated too. I'm not sure whether anything does, and I still need to search the project for each old name. The same rename runs across the sibling activities, including localBroadcastManagerLazy in OrderHistoryActivity. In AddSocialAccountActivity, email holds a file name and gets ".pdf" appended, so fileName is more accurate there, and userId is an Observer, so userIdObserver says what it is. Any reflection or string-based lookup of these field names would break silently, so the search should cover string literals as well.

No logic changes, so a test only needs to pin down behaviour. It should check that getBinding returns the same instance on repeated calls and that the layout inflates without throwing the missing-id error. It should check that both view models come from the activity's store, so they survive recreation. It should also check that the save action still reaches DashboardViewModel.saveGroupChat with the chat id. Compiling the whole project is the main check that no old name remains.